When a keyword search is active, the mail list crashes on a mail that has no summary, because the keyword highlighting cannot handle missing text. Such mails should show their plain (empty) text, with no highlight, and the list should keep working.

Right now highlightKeyword in MailAdapter only checks that keyword is non-empty. It then calls mStr.toUpperCase() at once. A mail without a summary probably passes null as mStr, so the search view throws a NullPointerException. The method already returns null when there is nothing to highlight, and its callers then keep the plain text. The simplest fix is to treat a null mStr the same way, by adding it to the guard condition. That leaves the spannable null.

I could instead make each caller turn null into an empty string before the call. But the guard belongs in one place, and the method's null-return rule already covers it. I will update the doc comment to name the null-text case. A test should check three things. A null text with a keyword set returns null and does not throw. The "xAbc"/"ab" example still gives a span from 1 to 3. An empty keyword still returns null.